The password-change action still takes its completion callback as a function returning Unit. The other view-model actions (sending invitations, creating teams and organizations) now take a callback that may return any value. Callers therefore can't pass the same callback to every action. Password change should accept the same callback shape so all UI actions are wired up consistently.

Right now `updatePassword` and `PasswordUpdateJob` both declare their completion parameter as `() -> Unit`. The job holds `onDone` and forwards it to `updatePassword` together with the current and new passwords. Alongside this, `CreateTeamAction`, `CreateOrganizationAction` and the reworked `SendInvitation` are moving to `() -> Any?`. `SendInvitation` is also moving to the same constructor order as the password job (callback first, view model and continuation last). If the password job stays on `Unit`, it becomes the one action whose callback type differs. A caller holding a `() -> Any?` could not hand it over without wrapping it.

The fix is to widen the parameter to `() -> Any?` in both the function and the job class. Any `() -> Unit` lambda still fits the wider type, so existing call sites should keep compiling. That is better than narrowing the others back to `Unit`. Whatever the callback returns is simply ignored. The busy flag, the error clearing and the request body stay as they are. A test should check that the callback runs once after a successful change and that `isChangingPassword` ends up false again. It should also confirm that a callback returning a non-Unit value is accepted.